The login session data is hard to follow because the same values go by different names in different places. This method stores the username, password, token and remember flag under one set of field names, while other code stores the same details under others (loginName, authToken, rememberLogin). I want all login code to refer to one session holder with one consistent set of field names, so readers can trace a value from where it is stored to where it is used. Login behaviour must stay exactly the same.

setLoginCredentials stores the remember flag, the token switch, the username and password, and the token multiplied by a fixed constant. When no token is used it first sets the request id to -1688789735. If no token is used and either the username or password equals "", it updates status slot 3, selects a login message and returns false. Otherwise, when the active slot times 956873397 is not 174, it resets three account fields. It then clears the login task's flag, updates slot -3, sets the login state, zeroes two counters and returns true.

The problem is naming, not logic. Other code writes the same credentials through the old holder under different field names, so one value has several names. I am moving every reference to a single LoginSession holder: loginUser, loginPass, sessionId, remember, reconnecting, worldId, step, state, statusCode, retrySeconds, seedD, and connection.errored. Every multiplier and constant stays exactly as it is; touching one would quietly break a comparison or stored value. The existing comments stay as they are.

The easy mistake is the counters. The old retryTicks becomes retryCount, and the old retryCount becomes reconnectCount. Because the name retryCount is reused for a different field, every other reader and writer must be mapped by meaning, not by name. Callers such as the login dispatch and the login packet builder need the same rename. A test should check three cases. With no token and an empty username or password, the method returns false and does not change step. With valid credentials it returns true and zeroes both counters. And sessionId must equal the token times the fixed constant.